The snackbar helpers crash with a null-pointer error when no view in the activity has focus, and they should still show the message in that case. Separately, text added below a SweetAlertDialog's buttons is placed in the wrong spot and should appear inside the dialog's own content area.

Today `showSnackBar` and `showSnackBarWithDismiss` pass `currentFocus!!` to `Snackbar.make`. `currentFocus` is null whenever nothing holds focus, which is common right after a screen opens or when it has no focusable views. In those cases the `!!` throws. Snackbar only needs some view to walk up from to find a suitable parent, so I'll fall back to the activity's `android.R.id.content` view when focus is null. That keeps the current behaviour when focus exists. A test should call both helpers on an activity where no view has focus and check that a snackbar appears and nothing throws.

In `addTextBelowButtons`, the text view goes straight into `rootView`. That is probably the dialog's outer container, not the vertical layout that holds the buttons, which would explain the bad placement. I'll look up the library's `R.id.loading` group and add the view there instead. The lookup is null-safe, so if that id is missing the text is silently left out rather than crashing. I still need to check that this layout is really the vertical one that holds the buttons.